The audio player activity is hard to read and review because of misleading names and leftover noise. The dialog listener for the track-info OK button is called "noListener". The progress dialog for fetching track info is named as if it prepared a playlist. The share menu item is held in a variable called "refresh". The raw number 2 stands for a show-as-action mode. Several casts add nothing. I'd like these cleaned up so the code says what it does, with no change in behaviour, in line with the matching cleanup in the related audio classes.

Today the activity works, but several names in it describe something other than what they hold. In onCreateDialog, case 2 builds the track-info dialog and wires its only button, the positive OK button, to a listener named noListener. Case 3 builds a ProgressDialog whose message is getting_track_info, yet the variable is preparePlaylistDialog. In onCreateOptionsMenu the item found by R.id.share is stored in a local called refresh, and its show-as-action mode is the literal 2, explained only by a comment. In the asset lookup, playlist.folder goes into relativePath, even though the comment next to it talks about "the playlist folder". None of this is a bug, but each name sends a reader the wrong way.

The plan is to rename each of these to what it is. The listener becomes okListener, the progress dialog becomes progressDialog, the menu local becomes shareItem, and the folder local becomes folder. I'll replace 2 with MenuItem.SHOW_AS_ACTION_ALWAYS, which has the same value, and reword the comment so it only covers the removal case, since the constant now speaks for itself. These are all locals, so renaming them touches nothing outside their methods.

The other half is the redundant casts. The cast on adapter.getItem(trackIndex) to AudioItem is probably unneeded because PlaylistAdapter's getItem already returns AudioItem. The matching spot in the related activity drops the same cast, and that only compiles if so, but I'll confirm the signature. savedInstanceState.getParcelable is generic in its return type, so assigning it to the AudioItem field pendingItem infers the type without a cast. The (View) null passed to MenuItemCompat.setActionView needs more care. That method has a View overload and an int overload, and null cannot bind to int, so the call still resolves to the View overload. I'll check that no other reference-typed overload with the same arity exists that would make a bare null ambiguous. The compiler would reject it if there were one.

I'm choosing renames and cast removal over any deeper restructuring, such as turning the dialog ids 2 and 3 into named constants or moving to DialogFragment. That would widen the change past a readability pass and could change lifecycle behaviour around saved state. The aim here is that the compiled behaviour stays the same: same dialogs, same listeners, same menu flags, same asset path built as folder plus "/" plus uri when the folder is non-null and non-empty, and just the uri otherwise.

The same kind of cleanup belongs in the neighbouring code so the codebase reads consistently. The other playlist activity has the same getItem cast, the (View) null, and the getParcelable cast, plus share-text locals with unclear names. The playlist manager has a titles resource id misspelled with "Rest" and a descriptions array named as if it held types. The cache service casts getParcelableExtra results to PendingIntent. Those go together with this one. Nothing public is renamed, so no callers need updating.

For verification, the build itself is the main check: removing a cast that was needed, or making the setActionView call ambiguous, fails to compile. Beyond that, a test or a manual run should pin down what must not change. The share item still appears as an always-shown action with the share icon when sharing is on, and is absent when it is off. The track-info dialog's OK button still clears showingTrackInfo. Restoring state with a pending item still sets gettingTrackInfo. Asset paths still come out as "tracks/a.mp3" for folder "tracks" and uri "a.mp3", and as plain "a.mp3" when the folder is null or empty.